The checkbox-section filter binding accepts a section through its setter but keeps nothing. The bound FiltersModel can never be read back from the binding, and nothing records that it was set. Callers and the generated implementation need the binding to store and expose the section it was given.

Right now FltItemCheckboxSectionNewBinding declares an abstract setSection(FiltersModel). The Impl's setSection has an empty body, so the value is dropped. There is no field and no getter, so anything that binds a section cannot read it back. The constructor comment already notes that with no observed fields a change inside a bound model never leads to a rebind. I'm leaving that behaviour as it is.

I'll add a public @Bindable FiltersModel mSection field and a nullable getSection() that returns it. This follows the usual data-binding pattern for a variable, so I also need the Bindable import. The abstract setter stays, and in the Impl setSection just assigns mSection.

I could give the base class a concrete setter instead. Keeping it abstract matches how the other setters in these bindings are declared. The toggle binding has the same gap with setCallback, which takes no argument, so it gets the matching field, setter and getter together.

A test should check that getSection() returns null at first and returns the same instance after setSection, including after setSection(null).